The view model field that holds the connected tower's stored record is named `calibrationRecord`. It actually carries the whole tower state: MAC address, version, mister settings, temperature sensor flags and offsets, plus pH and EC calibration. The name misleads readers and should say what the field really holds.

Today `MainViewModel.calibrationRecord` is set in `MainActivity` when the GATT connection comes up, from the tower fetched from the database. After that it is read and written all over the code. The EC calibrate and save coroutines use it, `PendingOperationBleCoroutine.saveRecord` uses it, and the tests read `towerMACDevice`, `misterFrequency`, `misterEnable`, the temperature enable flags and offsets, and `pHCalib4`/`pHCalib9` through it. Calibration is only one part of what it holds, so I'm renaming it to `towerRecord`. I'm not splitting it into separate objects, because `updateDatabase` persists the whole `UltraTower` and should keep doing so.

This is a pure rename with no change in behaviour. Every reference has to move together, including the Kotlin coroutines, the comment about the null-record throw, the `Session.connect` wait condition, and each test file. In this connection-rules test, the record is still expected to be null before scanning and to hold `TowerStandIn.ADDRESS` after reaching `MainFragment`. Compiling the app and the test sources together should catch any call site I miss.